The toolbar setup in IntroduceRestaurantActivity still gives the custom top bar's gravity as a bare hex number, 0x15. A reader cannot tell what alignment that means. It should use the named gravity constants, as the other screens' toolbar setup is being changed to do. Behaviour must stay exactly the same.

setupToolbar in IntroduceRestaurantActivity already passes ActionBar.DISPLAY_SHOW_CUSTOM and the MATCH_PARENT layout params by name. The only leftover is `layoutParams.gravity = 0x15`. In android.view.Gravity, 0x15 is 21, which is RIGHT (0x05) combined with CENTER_VERTICAL (0x10). So `Gravity.RIGHT | Gravity.CENTER_VERTICAL` gives exactly the same bits, and the custom view is still placed at the same spot in the bar. AboutUsActivity and ContactUsActivity get the same cleanup: they switch from 21, 16 and -1 to named constants, so all the top bars read the same way.

I am keeping RIGHT rather than switching to END. END is a different constant that takes RTL layout into account, so it would change behaviour. This is a readability change only. The class needs an import for android.view.Gravity. The setCustomView call and the note that tv_title can only be found afterwards stay as they are. There is nothing new to test. At most, a check could confirm the gravity value still equals 21.